The clock alarm and the hourly strike alarm each schedule their broadcast with the same block of code. Each builds a PendingIntent, looks up the AlarmManager, cancels when the next time is 0, and otherwise sets an exact wake-up alarm where the platform allows. Keeping two copies means a fix to how alarms are armed or cancelled can reach one feature and miss the other. Both should go through one shared path, with unchanged behaviour.

Right now ClockLogicImpl's scheduling code and StrikeLogicImpl each create a PendingIntent with getBroadcast(context, 0, intent, FLAG_UPDATE_CURRENT) and fetch the AlarmManager from the context. Each then branches on next == 0, cancelling in that case and otherwise calling ClockLogicImpl.setAlarm. That helper only decides between setExact on API 19 and up and set below it. So the part most likely to need tuning later, the PendingIntent flags and the cancel rule, is the part that is duplicated. I'll widen setAlarm to take the Context, the Intent and the time. It will build the PendingIntent and get the AlarmManager itself, and it will treat a time of 0 as a cancel. Both callers then shrink to one call. StrikeLogicImpl no longer needs its AlarmManager and PendingIntent imports. I'm keeping the helper static on ClockLogicImpl rather than making a new class, because StrikeLogicImpl already calls it there.

Behaviour should stay identical. Both callers use request code 0 and FLAG_UPDATE_CURRENT, and they stay apart because their intents carry different actions. Cancelling still works because the PendingIntent it cancels matches the one that was set. The clock intent's EXTRA_ALARM_TIME extra is still put in before the call. A test should check that a time of 0 cancels and a nonzero time sets an RTC_WAKEUP alarm at that time, exact on API 19 and up, for both the clock and the strike intents.